The poker bet popup still reads the old default-bet config and the old account-id field, while the rest of the client now uses GameState.bet and GameState.account.uid. This leaves the popup out of step with the other screens. It should read the same shared state so its slider range and bet requests agree with them.

Right now, when there is no room, the popup sets the slider step from GameState.betConfig.defaultBet. It then sets the upper bound to that step times GameState.maxHeight. When a bet is sent, the popup passes GameState.account.id to RequestBuilder.buildBetAction. That call puts 0 in the minimum-bet position when there is no room and room.minBet when there is one. Elsewhere the client now builds requests from GameState.account.uid, for example quick play in LobbyScreen and avatar change in AccountDialog. So the popup is the odd one out. Probably betConfig and account.id no longer exist there, or no longer carry the current values.

The fix is to switch the step source to GameState.bet and the account field to uid. Everything else stays as it is: the slider formula, the 0-versus-room.minBet choice, sending through BaseGame.sharedStore, and closing the popup right after the send.

A test should check three things. With no room, the slider must span GameState.bet to GameState.bet * maxHeight. The bet request must carry account.uid. With no room, the request must still send 0 as the minimum bet.